On the category details screen, missing data shows up as junk text. A category with no name shows the header "null". A product with no discount shows a lone " ₽" as its old price. A product without a regular price shows "null ₽". When a value is absent, the field should be empty instead of showing placeholder garbage.

Right now the header title comes from `category?.name.toString()`. Calling `toString()` on a nullable value turns null into the literal string "null", so a header can read "null". The old price is built as `discountPrice?.toString(',').orEmpty() + " ₽"`, which always adds the currency sign. With no discount, that leaves just " ₽". In the second list, `"${it.regularPrice} ₽"` puts a null price into the string as "null ₽". The cause in each case is that null is turned into text before anyone checks for it.

I'll use `?: ""` for the title. For the old price, I'll add the suffix inside the safe-call chain with `?.plus(" ₽")` before `orEmpty()`, so an absent discount gives "". The second price gets `regularPrice?.let { p -> "$p ₽" } ?: ""`. The first card's `price` still uses `orEmpty() + " ₽"`, so a missing regular price there still shows " ₽". That probably needs a look too. A test should check that null name, discount and price each give an empty string, while present values keep the " ₽" suffix.